The callback that just closes the current dialog is named Forwarder4, which says nothing about its purpose. Readers of GameCanvas's confirm and OK-text helpers cannot tell what pressing "Không" or "OK" does. Give it a name that states its role.

In GameCanvas, showConfirm(text, yes) passes a Forwarder4 built from messageBox as the "no" handler. forwardText wires the same class to its "OK" label. The class keeps no state: its comment says every call does the same static dialog clear, and its constructor ignores the HudPanel it is given. So the only problem is the name. Only the comments above the two helpers tell a reader that the button just dismisses the dialog. I'm renaming the class to DialogDismisser and updating both call sites. The constructor argument stays, so HudPanel's closeHandler changes only in the name it uses.

I could also drop the unused HudPanel parameter, but that changes the constructor signature. It would also touch HudPanel and probably other callers, so I'll leave it for later. This is a pure rename with no behaviour change. A build that compiles, plus a check that "Không" and "OK" still close the dialog, is enough. Other Forwarder4 references elsewhere still need a search.